The initial launcher screen's test doesn't check that the ad banner sits at the very bottom of its layout, although the menu screen tests already do. The same banner check should run on the launcher screen, so a misplaced ad there is caught.

In the menu screens test, the banner check is written inline inside the shared helper that walks a screen. That helper taps info and settings, finds `R.id.melodyLayout`, takes its last child, and asserts two things: the child is an `AdView`, and its bottom equals the layout's height. Then it checks that back returns to the launcher. Since the check is inline, the init activity test can't reuse it. The init screen probably uses the same `melodyLayout` id, so I'd rather not copy the four lines into a second test file.

I'll move the check into a static, package-visible `assertBannerAtTheBottom(Activity)` on `MenuScreensTest`. The helper will call it and then `assertBackToLauncher`, so the existing tests keep the same checks in the same order. `InitActivityTest` will call it after the intro result comes back. While I'm in that test, I'll also assert that tapping the single button plays `btn_click01` through the activity's `mSoundPool`.